When the project list screen is recreated, for example on rotation, it should still show a single project list, and picking a report from a project's menu should open that report as before. A broken screen after a configuration change would make reports unreachable.

ProjectListActivity is started with the project ids in its intent, and the list is hosted in a fragment. When the activity is recreated, the fragment manager restores its fragments on its own. If onCreate also adds the list again, which still needs a look, the screen probably ends up with two stacked lists. The restored list may also lose its hookup to the activity, so picking a menu item opens nothing. The fix is probably to add the list only on a fresh start, and to make sure the restored list still reaches the report code.

To test this, I need the activity's controller, not just the activity, so I can call recreate(). I split the ProjectLists.open helper so that the new projectList(...) returns the set-up ActivityController. open() keeps its behaviour by signing in and calling get(). projectList does not sign in, so the test signs in as admin first. After recreate, the test should check that the fragment manager holds exactly one fragment. It should then pick the cost report for project 102 and confirm that the heading reads "Cost for Project 102", which shows the restored list still opens reports.